In the captcha-verification failure branch of NewCarPersonalUserInfoDownload, the local flag passed as `verifySuccess` is named `autoTriggerCountDown`. That name describes a different concept and contradicts the nearby comment. Rename it so the flag's name matches its role and the code reads honestly, with no change in behavior.

When the verify call fails (`t?.isSuccessful() != true`), the handler sets up a local boolean `autoTriggerCountDown` that starts true. It turns false only when `t?.code == 600_102`, where it also sets the inline wrong-captcha error and toast text. It is then passed straight into `nextState` as the `verifySuccess` argument. The comment above the branch already talks about this value as `verifySuccess`, saying 600102 is the only failure that leaves it false. So the variable's name, the comment and the state field disagree. A reader could easily think the value controls the countdown timer, when `countDownTimeText` is set separately to `defaultCountDownTimeText`.

I'll rename the local to `verifySuccess` and pass it as `verifySuccess = verifySuccess`. That is a pure rename: the initial value, the 600_102 condition and the other `nextState` arguments stay the same. Kotlin allows the named argument and the local to share a name. No test should need to change. Existing coverage should still show that 600_102 gives `verifySuccess` false with the error message set, and that other failure codes keep it true.